The config stores call the cross-process client through several names that mean the same thing. Writes go through putValue or set, reads go through get, and existence checks go through containsKey or hasKey. Removal goes through removeKey. Because each store uses its own spelling, the code is harder to read and every caller has to be touched whenever the client API moves. The launcher preferences store should use the same consistent client vocabulary as the other stores. Its writes and its contains check should behave exactly as they do now.

Today the launcher preference store writes in two ways. In the main launcher process, or whichever condition guards each setter, it writes through an editor saved with SharedPrefsUtils.apply. Otherwise it records the key with StatisticHelper.set and forwards the value by calling CrossProcessClient.getInstance().putValue with ProviderContract.LauncherPrefs.URI. Its contains check works the same way: when SPRuntimeCheck.isMainLauncherProcess() is true it asks the local preferences, and otherwise it calls containsKey on the client.

The real problem is the naming, not any behaviour. The client is reached by putValue, set, get, containsKey, hasKey and removeKey, depending on which store is calling. I am settling on one set of names: setValue, getValue, hasValue and removeValue. DependsConfigStore, InterProcessSettings and the Nc* configs move to these names at the same time. In this file that means every cross-process setter calls setValue, and the contains fallback calls hasValue. I am not adding wrapper aliases that keep the old names alive, because they would keep the inconsistency and let new code drift back to it.

The rest of the file stays as it is. That covers the process checks, the local editor path with SharedPrefsUtils.apply, and the StatisticHelper.set bookkeeping. The client must still offer setValue overloads for each value type these setters pass, and a hasValue taking a URI and a key. I need to check whether any other callers still use the old method names before those names go away. A test should confirm two things from outside the main process. First, every setter type lands in the LauncherPrefs provider and can be read back. Second, the contains check answers true after a write and false for a key that was never set, the same as before.